Analytics calls are made in several inconsistent ways across the app. Some code goes through `Analytics.eventLogger.logEvent` or `logEventWithParams`, some through `Analytics.trackEvent`, `trackSimpleEvent` and `trackCardOnClick`, and some through a separate `AnalyticsEventLogger` with yet another method for parameterless events. Call sites therefore differ in how they log the same named events, such as "Image_onClick", "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate". We want one uniform way to log events and card clicks everywhere, including the daily feed screen. Event names and parameters must stay exactly as they are today so the analytics data keeps its continuity.

In the daily feed fragment, every analytics call reaches through a nested `eventLogger` property on `Analytics`. Calls with a Bundle use `logEventWithParams(params, name)`, calls with only a name use `logEvent(name)`, and the card click uses `logCardClick(task.id)`. The scroll-to-top button, onCreate, the no-data auto refresh, image clicks, the reward video for special cards and the "Ad is not ready" error message all log this way. Other screens do the same work through different entry points: `Analytics.trackEvent`, `trackSimpleEvent`, `trackCardOnClick`, a separate `AnalyticsEventLogger` object with `logEventWithoutParams`, and some Java timers that read `Analytics.context`.

The problem is that there is no single API. The surface is being collapsed onto `Analytics` itself, with an overloaded `logEvent` that takes either a name alone or a Bundle plus a name, and a `logCardClick`. In this fragment that means dropping the `eventLogger` hop and turning every `logEventWithParams` call into the two-argument `logEvent`. Argument order stays Bundle first, then name, which matches the old `logEventWithParams` and the other call sites being migrated.

I could keep `eventLogger` as a deprecated forwarding shim and migrate lazily. But the other screens are being converted at the same time, and leaving two spellings in this file would bring back the inconsistency. So I convert every call here. Whether the old members go away entirely depends on the files not covered here, and I still need to check that nothing else references `eventLogger` before anyone removes it.

The edge case that matters is that the names and payloads are unchanged. "Image_onClick" with from=daily, "Daily_Image_onClick" with cardName, "ScrollToTop_Button_show" with page=daily, and "ErrorMessage_onCreate" with type "Ad is not ready" must all be byte-identical. Overload resolution is the other concern. A `logEvent(String)` next to a `logEvent(Bundle, String)` is unambiguous, but the Java callers, the timers, need a static-accessible form. They call `Analytics.logEvent` directly, which probably means `@JvmStatic` on an object, and that needs confirming. Those timers also switch from `Analytics.context` to `Analytics.appContext`, which does not touch this file.

The reward-video paths log "RewardVideo_SpecialCard_show" from three places in this fragment: the direct show and two timer callbacks. Each must keep logging exactly once per show. I am not moving these calls, only changing the receiver. The surrounding conditions, such as `RewardAdManager.isRewardReady("unlock")` and the `cancel()` calls, stay as they are.

For tests, I want a fake or spy `Analytics` backend. Clicking a daily card should produce "Daily_Image_onClick" with cardName, "Image_onClick" with from=daily, and one card-click record for the task id. Triggering an unready reward ad should emit "ErrorMessage_onCreate" with type "Ad is not ready". The onCreate and no-data auto refresh paths should emit their parameterless events once. A compile check across Kotlin and Java callers also confirms that the overloads resolve as intended.